In zzad and many sibling classes, the two static counters that drive the parity guard branches are named `read` and `RemoteActionCompatParcelizer`. These names look like an I/O method and an unrelated AndroidX class, so readers misread what the fields do. The counters should be renamed to names that say they are flow counters, consistently in every class, with no change in behaviour.

In zzad, `asBinder()` and the service-broker call each add a constant to one static int, store the result modulo 128 in the other, and branch on its parity. Some branches are empty. One divides by zero when the step is odd. The existing comment already says these are running counters whose parity decides the guard branches, but the names `read` and `RemoteActionCompatParcelizer` don't say that. `read` especially gets confused with Parcel reads sitting right next to it. I'm renaming `read` to `flowCounterD` and `RemoteActionCompatParcelizer` to `flowCounterA`. The pairing has to stay exact, including which field is initialised to 1. In zzad that is `read`, so `flowCounterD = 1`.

Both fields are private and static in each class, so every rename stays inside its own file. The same pair appears in zzj, zzt, zzbm, zzbh, zay, zzbc and probably other classes, and each needs the identical mapping so the vocabulary stays uniform. Their initial values differ per class, and I have to keep each class's own values rather than copying zzad's. I'm leaving the arithmetic, constants and branch conditions untouched, including the divide-by-zero and `throw null` paths, because this is a naming change only. Tests don't need new cases. The existing suite should pass unchanged, and a compile of all touched classes confirms no stale references remain.